The login screen's submit button no longer matches the rest of the client: it still uses the old storage package, the old names for the app's client listener and preferences holder, and the old top-bar and side-panel calls, so it is out of step with the other buttons and won't build. Tapping it should close the top bar, log in with the typed account, remember the credentials, and show the existing warning when a field is empty.

Today onTap checks that both usernameField and passwordField are non-empty. If they are, it toggles the top bar, copies the two fields into GameState, calls login on this.ui.app.client with byte 0 and an empty string, and writes "username" and "password" into the preferences of this.ui.app.storage, flushing after each write. Otherwise it calls sidePanel.showMessage with the Vietnamese warning and a null second argument. The other buttons that change alongside this one (ProfileButton, StartGameButton, RegisterSubmitButton, SecondOptionToggleAlt) now use topBar.closeLater(), app.clientListener and loginWithAccount. So this class is the one left behind, and it has to follow the same pattern.

I'll keep the control flow and arguments exactly as they are and only move to the current names. That means importing LocalStorage from app.game.storage, calling closeLater on the top bar, and calling loginWithAccount on app.clientListener with the same byte 0 and "". The preferences come from app.controller, which I need to confirm is typed as LocalStorage. The error branch becomes setTextWithCallback with the same text and null. I'm choosing the two-argument callback form over plain setText so the null argument stays as it is now. A test should check that a tap with both fields filled closes the top bar, calls loginWithAccount once with type 0, and stores and flushes both keys. It should also check that a tap with either field empty shows only the warning and sends no login.